The footprint product fragment sends its browse-history request through a callback called saveAddressCallback, even though nothing about it involves saving an address. The name misleads anyone reading or debugging the code. The callback should carry a name that matches what it does, with no change in behaviour.

In FootPrintProductFragment, the request to "/es/pushProduct/front/browse/query" sends an empty map, serialized to "{}". It passes saveAddressCallback to requestDataWithJson. That callback handles the footprint list response, and per its comment it hides the wait dialog and stops the refresh spinner. The name looks copied from an address screen. FootPrintCompanyFragment has the same mismatch on "/user/companyAuth/front/storeFootPrint". CreateOrEditNurseryActivity uses the same name for its add and edit nursery calls. I'll rename each one to describe its own job: footPrintCallback in both footprint fragments and saveNurseryCallback in the nursery activity.

This is only a rename of private fields. The request, endpoint and callback bodies stay exactly as they are. Since the fields are private, only the usages inside each class need updating, and I'll search each file for any other references to the old name. There is no runtime behaviour to test. A successful compile, plus a quick check that the footprint lists still load and refresh, is enough.